The binding classes in app.databinding extend a base class called v_2. The name says nothing, and the base constructor takes its arguments in an order unlike the standard data binding library. They should extend the real ViewDataBinding base and follow its constructor conventions. That keeps the binding layer readable and consistent with the library.

Right now FragmentPasswordBinding extends androidx.databinding.v_2 and calls super(_root, 4, _bindingComponent), with the root view first, the local field count second and the binding component last. It's unclear what v_2 is. The real base is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So changing only the superclass name is not enough: every super call has to be reordered, or it won't compile against the intended signature. The count of 4 stays as it is. The fields emailInput, passwordInput and includeBar are assigned the same way as before.

The same change has to go through every sibling binding class. That includes the pass-through ones like GroupBinding, GenericBindingBase and RecordTabBinding. Their own constructors keep the (root, count, component) parameter order but must forward in the new order. It's easy to swap two arguments by mistake there, so each class needs a careful check. Anything else that still references v_2 also needs a look. A test should build this binding and assert that its root and field count come out right.